The Engine class names the Gson `Type` variables it uses for parsing service responses inconsistently. Across the request methods they are called `elisttype` or `elisttype2`. The names are unclear, and they are misleading: they hold single-object types like `Client` and `ResultsClass` just as often as list types. That makes the parsing code harder to read and review. I want these locals renamed so a reader can tell from the name alone whether a method parses one object or a list. Behaviour must stay exactly the same: same requests, same parsing, same return values and failure handling.

Almost every request method in Engine works the same way. It posts to a service endpoint through `HttpRequester.requestPost`, sometimes strips the XML string wrapper, and builds a Gson `Type` from an anonymous `TypeToken` subclass. It then hands the response and that type to either `Utility.GenerateObject` or `Utility.GenerateListCat`. The `Type` local is named `elisttype` in some methods and `elisttype2` in others, and the naming has no pattern. For example, the registration method uses `elisttype` for a `Client`, the verify-code and login methods use `elisttype2` for a `Client`, and the SubmitToService method uses `elisttype` for `ResultsClass` and `elisttype2` for an `ArrayList<ServiceParameterMobileSMS>`. The meaning of the "e" prefix is unclear, and "list" is simply wrong for the single-object cases.

The fix is a mechanical rename with one rule. A token over a single class (`Client`, `ResultsClass`) becomes `type`. A token over an `ArrayList<...>` becomes `listType`. That split matches the utility that consumes the type: `GenerateObject` always gets a `type`, and `GenerateListCat` always gets a `listType`. A reader can check the pairing at a glance. I considered pulling the tokens into shared static fields or a helper, since the same `TypeToken<ResultsClass>` is built in several methods. That would change the structure and initialisation order for no real gain, and it would make the change larger than a rename. Keeping the locals where they are keeps each method self-contained and the review trivial.

I have to watch scoping. SubmitToService declares a `ResultsClass` token outside the try and later, inside `if (rc.Code == 2)`, a list token for the SMS parameters. Because they get different names, `type` and `listType`, they don't clash. If I named both `type`, the inner declaration would fail to compile, since Java forbids shadowing a local in a nested block. The subscription-listing method declares a list token in both the `if` and `else` branches, one for `SubsicribtionHeader` and one for `Content`. Both can be `listType` because the branches are separate scopes. In the login method the variable is declared before the try and assigned inside it, and that stays as is, just renamed.

Nothing outside these method bodies refers to the locals, so no other file needs to change. I also leave the existing comments alone, including the notes on failure behaviour, such as empty lists versus null on exceptions, and the Realm and PrefManager side effects. Those behaviours are untouched. Field names like `rc.Code`, the endpoint strings, and misspelled class names like `SubsicribtionHeader` stay as they are, since renaming them would touch the server contract or other files.

The edge case is a missed reference: renaming a declaration but leaving an old use behind. The compiler catches that, so a clean build is the main check. I'll also search the file afterwards for any remaining `elisttype` to make sure none of the methods were skipped.

For tests, behaviour should be pinned rather than names. Where the project allows stubbing the HTTP layer, tests should confirm that login and verify-code still produce a `Client` from a sample JSON body. UnSub and ReSub should still produce a `ResultsClass`, and the gallery, transactions and messages calls should still produce lists, returning empty lists on failure where they did before. Those results should be identical before and after the rename.